Header rows across the survey and search screens are built by passing a width constant, MATCH_PARENT, into a createRowLayout argument that is really meant as a view id. That misleads readers and invites bad edits. Call sites should plainly say "no id", with no change in layout.

Every fragment builds its header row with ViewFactory.createRowLayout. It passes the context, the row's own id, a background colour, the height and a final argument. That last argument is given as ViewGroup.LayoutParams.MATCH_PARENT, or RelativeLayout.LayoutParams.MATCH_PARENT in some screens. From how the factory uses it, that parameter is probably an id slot, perhaps an anchor for a relative rule, where -1 means "none". It is not a width. It only works today because MATCH_PARENT and View.NO_ID are both -1.

I'll pass View.NO_ID instead. The value stays the same, so rendering should not change. I'm not changing the factory's signature, because that would touch far more code for no behaviour gain. I'll do this in SpecialFragment and in every other caller, including the fragments with the RelativeLayout spelling. Once no call site in a file still refers to ViewGroup, its import may be unused and needs a look. A check should confirm that the header rows lay out the same as before.